The live broadcasting activity has lint and IDE warnings that clutter code review. The casts on findViewById results are redundant, an empty click handler calls watchingUsers.size() and discards the result, and two gift view imports exist only to support those casts. Clean these up so the class compiles warning-free in these spots. Behaviour must stay exactly the same: gift animations, notifications, frame and slide-in gift views, and the watching-user list should all work as before.

In the activity's setup, GiftAnimationController is built with the two animator containers (R.id.animator_fl and R.id.animator_fl_notification), each explicitly cast to ViewGroup. Later, GiftMessageDispatcher.init receives the frame surface view and the slide-in/out view, cast to FrameSurfaceView and SlideInOutView. Since findViewById is generic and infers its return type from the target parameter, these casts add nothing. The IDE flags them as redundant, and FrameSurfaceView and SlideInOutView are probably imported only for those casts. The watching-user adapter's onItemClick also calls watchingUsers.size() with no side effect, which reads like leftover debug code.

My plan is to drop the casts and let type inference pick the parameter types, remove the two now-unused imports, and leave onItemClick as an empty override. I prefer that over deleting the listener because setOnItemClickListener may rely on a non-null listener, and an empty body keeps that contract. Inference works only if the constructor and init have a single matching overload. I still need to check that GiftAnimationController and GiftMessageDispatcher.init are not overloaded on those argument positions, and that the view IDs really resolve to the expected classes in the layout. If they did not, the casts would fail at runtime anyway, so removing them changes nothing there. I also need to confirm that nothing else in the file still refers to FrameSurfaceView or SlideInOutView before removing the imports.

This is behaviour-neutral, so the check is a clean compile plus a manual pass. Opening a solo live room should still show gift animations and notifications, the frame and slide-in gift effects, and a watching-user list where tapping an item does nothing.